Every screen that implements IapView has to carry empty onProductInfoResult and onOwnedPurchasesResult overrides, even when it answers through callbacks and never uses them. ReadAc and PurchaseActivity are full of this dead boilerplate. Screens should implement only the callbacks they actually need.

ReadAc only queries owned purchases through an OwnedPurchasesCallback that sets the VIP text on stateView. Still, because IapView declares onProductInfoResult and onOwnedPurchasesResult as abstract, it carries two empty overrides. Those overrides pull in the ProductInfo, OwnedPurchasesResult and List imports for nothing. PurchaseActivity has the same pair of empty methods. The fix belongs in the interface. I could add an abstract adapter class, but these activities already extend AppCompatActivity, so a base class is not an option. Default empty bodies in IapView keep the existing contract: any screen that does override these methods still gets called as before. After that I can drop the empty overrides and the now-unused imports from ReadAc and PurchaseActivity, while getActivity stays abstract.

One edge case needs a check. Default methods need Java 8 language support in the build. That is probably already on, since ReadAc uses a lambda, but it should be confirmed. Any other IapView implementers keep compiling unchanged. A test should confirm that ReadAc still shows "您已是VIP会员" or "您还不是VIP会员" correctly. It should also confirm that an implementer with no overrides compiles.